When the app runs against the local replacement server, the start-up survey check and the notice fetch still go to the placeholder hosts ending in ".example". Those hosts lead nowhere, so the survey never appears and no notices arrive. These flows cannot be tested end to end. I want these requests to reach the local server whenever the app's host setting names this machine. I also want tests showing three things: a seeded survey opens in the survey screen, an empty survey check changes nothing, and notices show newest first, with a later alarm fetch posting only the newer ones.

The okhttp interceptor in YNoteHttpClient has one special case today. If a request is https, its host is a loopback address, and that host equals the configured host, it downgrades the request to plain http, because the local replacement speaks only http. Requests to any other host pass through unchanged. The survey check and the notice fetch are built against placeholder hosts under ".example". When the host setting points at this machine, those requests still go to hosts that lead nowhere. That is why no survey or notice can be exercised against the replacement.

I want to fix this at the client, not at the call sites. One option is to change each URL the app builds for surveys and notices so it reads the configured host. That touches several places and leaves any placeholder URL I miss still broken. A single rule in the interceptor covers every placeholder host at once. The rule is this: if the host ends with ".example" and the configured host is a loopback address, rewrite the URL to http. It takes the host and port from YNoteApplication's getHost, parsed by prefixing "http://", and keeps the path and query. Requests made under the real host setting never meet this condition, so their behaviour is unchanged.

On edge cases: getHost may carry a port, which is why I parse it as a URL and do not use it as a bare host. After the rewrite the scheme is already http, so the existing https downgrade simply does not fire for these requests. The rewritten request must replace the original before it goes down the chain, or the change is lost. The class comment should also say that placeholder hosts are now sent to the local replacement.

The stub server needs ways to seed a survey, add notices with a timestamp, and count survey requests. The tests call these as setSurvey, addNotice and getSurveyAsks, and I still need to check whether they exist or must be written. The server also has to serve the survey page path, since the survey URL points at it.

The survey test seeds a survey whose URL is on the stub server and starts to the main screen. It waits for getHasNewSurvey to turn true, then builds SurveyActivity and checks that its web view last loaded that exact URL. The empty case starts normally and waits until the server has been asked exactly once. It then runs the user steps a little longer and asserts that the flag stays false and the stored survey info is an empty string. That pins down both that the check reaches only this machine and that an empty answer sets nothing.

The notice test seeds two notices with increasing timestamps and starts to main. It pulls started services until it finds NotificationUpdateService and runs its intent, then expects two status-bar notifications. After clearing the bar, it adds a third, newer notice. It looks for a scheduled alarm whose saved intent matches the service intent, and asserts that such an alarm exists. Running that alarm's intent should post exactly one notification, the newer one only. Finally, the notification list activity should hold three entries, with the newest at position 0 and the oldest at position 2.